The wine preference sending worker is written against short, unclear names (classes like `e`, `f_2`, `a0`, `i_2`, `k_2` and methods like `g()`, `a()`, `k()`) instead of the real WorkManager, greenDAO and Retrofit APIs. Nobody can tell what it does without tracing each call, and it drifts from the sibling workers being brought into line. It should read in the libraries' own public API terms, with the same behaviour. Input keys, defaults, retry and failure rules, the unique work name and the enqueue policies must stay the same.

Today the enqueue side builds a map with "object id", a serialized object type id and a serialized preference group. It wraps the two byte arrays with `e.a(...)`, constructs `new e(urlParams)`, calls `e.i(data)`, and enqueues under `uniqueWorkName(...)` with `f_2.APPEND`. It then writes a declared `UserWinePreference` locally. The work method `g()` reads the inputs through `b_4.b.g` and `b_4.b.e`. It calls `createWinePreference(...).a()` and treats an `IOException` as Retry. If `result.a()` holds, it saves `result.b` as the profile. Under a `c_3` condition it then queries the preference DAO and enqueues a deletion. The logic is readable only once each of those names is mapped to what it does.

From the call sites, the mapping is fairly clear. `e` behaves as WorkManager's `Data`: `a` converts a primitive byte array, the constructor takes a map, and `i` serialises to the internal byte array. `f_2` carries APPEND and REPLACE, so it is `ExistingWorkPolicy`. `g()` is the overridden work entry point, so it is `doWork()`. `b_4.b` is the input data, read as `getLong` and `getByteArray`. `a0` is Retrofit's `Response`, with `a()` as `isSuccessful()`, `b` as `body()`, and the call's `a()` as `execute()`. On the greenDAO side, `i_2` is `QueryBuilder`, `k_2` is `WhereCondition`, `.a(value)` on a property is `eq`, `builder.a.a(...)` is `where`, and `k()` is `list()`. `c_3` is a boolean field read inside the worker. In this position it matches `isStopped()`, but I want to confirm that against `ConnectedWorker` and the WorkManager base class before relying on it.

I could leave the code alone and add comments explaining each name. That keeps the confusion in the code itself, and it doesn't match the neighbouring workers, which are moving to the real `Data`, `ExistingWorkPolicy`, `QueryBuilder` and `Response` types in the same pass. A plain rename to the public API is the smallest step that makes the worker readable. I am not changing control flow here. The Success, Retry and Failure paths, the keys, the -1 default and the APPEND policy all stay as they are. Only the names change.

A few details need care. The `-1L` default for "object id" must remain the sentinel that leads to Failure. A null deserialised type or group must still fail. A non-successful response still falls through to Success without saving anything. I'll keep the raw `Response` type and the cast to `WinePreferenceProfileBackend` to avoid altering generics behaviour. The query still filters on type and object id only, as the existing comment notes. The deletion call changes from `enqueueDeletion` to `enqueue` on `DeleteWinePreferenceWorker`. That class has to expose that name with the same `(preference, policy)` signature, so it needs a look, along with every other caller of the old name.

Beyond this file, `ConnectedWorker` must declare `doWork()` as the overridable method and provide `getInputData()` and `isStopped()`. `enqueueUniqueWork` must accept `Data` and `ExistingWorkPolicy`. The generated `UserWinePreferenceDao.Properties` must offer `eq`. The API service's `createWinePreference` must return a Retrofit `Call`. All of these probably come with the same sweep, but I'll confirm each one compiles.

A test should pin down several things. Enqueueing writes the three keys and uses APPEND under the same unique name. A missing object id yields Failure without any request. An `IOException` from `execute()` yields Retry. A non-successful response returns Success and saves no profile. A successful response saves the body through `WinePreferenceStore.saveProfile`. When the stop condition holds and a preference row exists, a deletion is enqueued with REPLACE, preferring a declared row over the first one found.